The base class for HTTP response callbacks in com.tencent.torsanex.network is called ResponseHandler2. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name and update every subclass and holder so the project still builds and behaves the same.

HopeLoginMinorsCallback extends ResponseHandler2. It overrides onFailure, calls super, logs through Logger2 and resumes a Continuation<Int>. Many other handlers also extend this base or hold a reference to it. Some import it and some write out the fully qualified name. They include EmptyResponseHandler, NewsListCallback, ServerTimeCallback and WxAuthCodeHandler. GzipPostCallback keeps a handler field and takes a constructor parameter of this type. I will rename the class to HttpResponseHandler, since every subclass handles an HTTP reply with status, okhttp3 Headers and body. The alternative is a new class with ResponseHandler2 left as an alias, but that keeps the vague name in circulation, so I will do a straight rename.

This is a pure rename. The override signatures, the super calls and the continuation logic in this file stay as they are. The base class file itself has to be renamed, and I still need to find every reference in both Java and Kotlin, including fully qualified uses, or the build breaks. A successful compile is the main check. The existing callback tests, if there are any, should still pass with no change in behavior.